The student legal screen still depends on the old analytics, account and logging helpers, while the surrounding tutor screens are moving to the shared common analytics event type and the app-wide user and logging helpers. The legal screen needs to follow the same conventions so the project builds consistently. Its behavior must stay the same: close with no signed-in user, and only log a warning when the signing data is missing.

Right now StudentLegalActivity tags its screen with AnalyticsEvent.Screen.StudentLegal from the local AnalyticsEvent, checks AccountStore.getCurrentUser() and finishes early when it is null, and calls Logger.warn when dateSigned or studentName is empty. The sibling activities, StudentDetailsTutorActivity and StudentListDrawerActivity, are switching to com.obvono.common.analytics.AnalyticsEvent with its AnalyticsCategory enum, and StudentDetailsTutorActivity is switching to Logger2. This screen has to match, or it ends up mixing two analytics types and two loggers. I'll take AnalyticsEvent from the common package and use AnalyticsCategory.StudentLegal. I'll read the current user through AppInfo.getCurrentUser() and log through Logger2.warn. These are plain swaps, not wrappers around the old classes, because a bridge would only keep both sets of helpers alive.

The behavior has to stay put. setAnalyticsScreen still runs before super.onCreate. The null-user check still calls finish() and returns before any toolbar or list setup. An empty date or name is still only logged, and LegalAdapter is still built with whatever values are present. The StudentLegal constant probably needs to exist in AnalyticsCategory, and AppInfo.getCurrentUser should probably return the same user AccountStore did, so both still need a look. A test should check three things: the screen finishes when no user is signed in, a warning is logged for missing data without blocking the adapter, and the reported category is StudentLegal.